The custom progress dialog code in CustomDialog still casts the results of dialog.findViewById to ImageView for the spoon and fork loader images. These casts are redundant and produce lint warnings. We want them gone for cleaner, warning-free code, with the same behavior.

Right now the progress dialog inflates R.layout.custom_progressbar and then looks up imgSpoon and imgFork with explicit (ImageView) casts before starting the clockwise and anticlockwise loader animations. With a generic findViewById, probably available from the compile SDK and the Dialog API in use, the return type is inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared ImageView type so the inference has a target. The runtime effect is identical: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. Neither changes.

I leave the animation loading and the rest of the method alone. Similar casts elsewhere in the project are probably worth the same cleanup. No new test is needed beyond checking that the loader dialog still shows and animates both images.